The use-case rules test suite does not cover several product, notification and coupon use cases. Nothing checks how bids, asks and sales build their paths when an option is given or left out, or how sort and cursor become query parameters. Nothing checks that filter lookups go to the network on every call, that notification tabs send the category and paging cursor, or that a coupon redeem sends the code as `coupon_code`. Add tests that fix the exact request line or request body for each of these, so that regressions in request building are caught.

The test class already drives use cases against a mock server. It enqueues JSON responses, builds a use case with `inject(...)` over `api<...>()`, and compares `line(server.takeRequest())` with an expected "METHOD path?query" string. The existing asks test shows the pattern: an option segment such as "270" sits between the product id and "asks", and with an empty keyword the path collapses to "/api/p/products/5/asks". I want the same kind of coverage for GetBidsUseCase, GetAsksUseCase, GetSalesUseCase, GetFiltersUseCase, GetNotificationTabUseCase and PostCouponRedeemUseCase. Today these only have indirect coverage, if they have any.

For bids, asks and sales there are three rules to pin down. A non-blank option picks the option endpoint. A null or empty option falls back to the product-level endpoint. Sort and cursor become separate query params that are left out when null. I'll use BidAskRequest and SalesRequest with a mix of values. There is bids with option, sort and cursor, bids with only a cursor, asks with an empty-string option and a sort, sales with everything set, and sales with nothing set. The empty-string asks case matters because it differs from null. It checks that blank is treated as "no option" and does not produce a double slash. The expected query order is sort before cursor, and I'll assert that order exactly, since the line comparison is a literal string. Six responses are enqueued, one more than the five calls, so the spare does no harm.

For filters, the rule is that every call hits the network, so there is no memoisation between calls with the same tab key. I'll call execute twice with "sneakers" and enqueue two different result_count bodies. Each flow's single emission then has to carry its own count, 3 and then 4. If the second call served a cached value, the count would come back wrong, or the second takeRequest would not find a matching request. The first call also carries the filter map and quickDelivery=true. Its expected query is brand=nike followed by quick_delivery=true. The second call passes an empty map and the default quickDelivery, which should give a bare path with no query.

For notifications, NotificationTabParam carries a user id, an optional category and an optional cursor. The first call sends category only, and the response gives next_cursor and tab.key. These should appear as nextCursor and tabKey on the result. The second call feeds that cursor back with no category, which checks that category is left out when null and that the cursor from the page round-trips. The path keeps its trailing slash before the query, "/api/notifications/?category=market". That should match how CategoryService declares it, but I'll confirm this against the interface.

For the coupon redeem, the important part is the body and not the path. The code string has to be serialized as {"coupon_code":"WELCOME5"}, and issued_amount has to map to issuedAmount. Reading `server.takeRequest().body.readUtf8()` and comparing the exact JSON string pins the snake_case field name. It also pins that no extra fields get serialized, which is probably the case if null fields are omitted.

The only other edits are the new imports: CategoryService and CouponRepository from the api package, BidAskRequest, and the use-case and param types. The note "notifcation" in the package path looks misspelled, but the import must match whatever the project actually declares, so I keep it as is. No production code changes. These tests only fix existing behaviour.